The geo settings screen marks the group from the shared session whenever it updates its group section, not the group the user picked on this screen. If the two differ, the wrong group shows as selected. The group section should always reflect the group chosen on this screen.

GeoSettingsController feeds session.inGroup into updateGroupSection in three places: the initial setup, onGroupChange while isEditingInGroup is true, and onGeoAddInGroupsSelected. Meanwhile the title is built from selectedGroup, checking selectedGroup.group_uuid and using group_label. So when selectedGroup and session.inGroup differ, the title names one group and the group section selects another. The screen already keeps its own choice in selectedGroup, probably set through onGeoGroupSelected, so that field is the source of truth here. Session state is global and may lag behind or point at some other group.

The fix is to pass selectedGroup in all three calls rather than syncing session.inGroup, which other screens may depend on. selectedGroup can be null, so I still need to check that updateGroupSection handles a null group, as it presumably already does for session.inGroup. A test should set selectedGroup to a group different from session.inGroup, then trigger the initial setup and onGeoAddInGroupsSelected. It should assert that the view selects selectedGroup and that the title matches it.